The config servlet reads its listen port from its own "config.port" system property and defaults to 8080. The other Jetty-based web apps have a common port setting. This servlet should take its port from that same property and default, so one setting controls every app.

Right now ConfigServlet sets the listener port with Integer.getInteger("config.port", 8080). Both the property name and the default are written directly into this class. Anyone who configures the port the way the rest of the web layer expects gets no effect here, and if the shared default ever changes, this servlet falls out of step. I'll take the property name and default from JettyServletApp, via PORT_PROPERTY and DEFAULT_PORT, and add the import. Copying the string into this class again would keep the two places free to diverge.

Edge cases are unchanged: Integer.getInteger still falls back to the default when the property is missing or is not a number. Before relying on this, I need to confirm that JettyServletApp actually exposes both constants as public, and what values they hold. Anyone who sets "config.port" today would silently lose their setting, so launch scripts and docs probably need a look. A test should set the shared property, confirm the listener uses it, and confirm the default applies when the property is unset.